The per-frame drawing and encoding callback works, but it is hard to read and maintain. The recording session is aliased under several misleading local names: it is called "encoder" even though it is not one, and numbered duplicates such as "encoder1" and "eglManager1" sit next to opaque ones like "pkEglSurface", "mEncoder" and "mio". The EGL manager and surface are also looked up twice in the same frame. I want the frame path and the encoder teardown to use plain, descriptive names, with no change at all to timestamps, drawing, swapping, draining or muxing.

Right now `drawFrame` starts by copying `session` into a local called `encoder`. It then reads `eglManager` and its surface, stored as `pkEglSurface`, and stamps the presentation time with `eglPresentationTimeANDROID`. From there it handles the watermark, advances `presentationTimeNs` by `frameIntervalNs`, clears the buffer, and draws the masks and watermark inside `mediaEglManager.drawFrame`. Before swapping it fetches `session.eglManager` and its surface again into `eglManager1` and `pkEglSurface1`. After the swap it copies `session.movieEncoder` into `encoder1` and its codec into `mEncoder`, then runs the drain loop. The teardown code further down uses `mio` and `mMuxer`. None of this is broken. The problem is that "encoder" refers to the session while "encoder1" is the real video encoder, which is the wrong way round, and the numbered suffixes suggest copies that serve no purpose.

My plan is to stop aliasing the session and use `session` wherever `encoder` appeared in the frame path. I'll call the EGL surface `eglSurface`, the movie encoder `videoEncoder`, its codec `mediaCodec`, and in the release code the codec and muxer become `mediaCodec` and `mediaMuxer`. That last block reads from a variable named `encoder` (`encoder.encoder`, `encoder.muxer`) that is declared above the visible context. I'll leave that name alone for now and check separately whether it is also worth renaming, so this change doesn't go beyond the locals I can see clearly.

The one step that isn't a pure rename is dropping the second lookup of the EGL manager and surface before `eglSwapBuffers`. Reusing `eglManager` and `eglSurface` from the top of the method only gives the same result if `session.eglManager` and its `surface` cannot change between the two points. In between are the watermark logic, a clear, and the `mediaEglManager.drawFrame` block that draws the masks and the watermark. I need to confirm that none of these replaces the manager or its surface. If `mediaEglManager.drawFrame` switches the current context or surface, the swap still targets the explicit surface handle, so passing the same handle as before is correct. Unless that check turns up something, I expect the refetch to have been redundant.

Ordering and behaviour stay exactly as they are. The timestamp is applied before `presentationTimeNs` advances. The watermark test `nextFrameOffset > timestamp` still uses the value from before the advance. The drain loop keeps its 10000-microsecond timeout, its handling of INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and format changes, the "format changed twice" and "muxer hasn't started" exceptions, zeroing the size of codec-config buffers, releasing every buffer, and breaking on end of stream. The release code still stops the codec before it stops and releases the muxer. Log tags and messages are not touched.

Other code shouldn't be affected because every renamed name is local, but I'll build the project to make sure nothing referred to these names through reflection or string-based logging, and that the new `mediaCodec` in the release method doesn't clash with anything in its scope. The local `TAG` and `TIMEOUT_USEC` values stay where they are. Moving them to constants would be a separate cleanup.

Because the intent is no change in behaviour, a test should pin down the output. I'd record a short clip on a device or emulator and check that the muxed file contains the expected number of video samples. Their presentation timestamps should rise by the frame interval starting from the initial value, and the watermark should first appear on the first RUN-mode frame whose offset is past its timestamp. Teardown should finish without an IllegalStateException from stopping the muxer. If a recording from before the change is available, matching the sample timestamps and count against it is the most direct check.